When a logged-in user stars or unstars a channel in the main screen, the change currently stays on the device only. The server never learns about it, so the user's favourites are lost on another device or after a reinstall. Adding a favourite from the channel list, and removing one from the favourites list after confirming the dialog, should both update that user's favourite list on the server. Guests should keep today's local-only behaviour.

Right now the favourite toggle in the channel list and the removal confirmed through the setYes dialog in the favourites list only change local state. The existing tests check that the favourites list survives a restart of the activity, but nothing ties it to the account. The user's session token is already kept in SharedPrefManager through userToken, and RegisterClass.connectRegister returns a token through its callback. That gives me what I need to know whether a user is logged in and to authenticate a request. I would rather sync each add and remove as it happens than push the whole list at some later point. That keeps the server in step even if the app is killed, and it matches how the UI already handles one channel at a time.

The network calls have to run off the main thread, so the test cannot assert right after the click. It has to poll the test server's backend with getFavorites for that email until the list matches, and only then assert. The cases that matter are a guest with no token, where nothing should be sent, and the removal path, which should only fire after the user confirms. The code that sends these calls will live outside this test, probably in the fragment and in a client class.

The test should register "viewer@example.org", store the token, and star the third channel in the list. The server should then hold exactly [130]. After that the test unstars it from the favourites tab and confirms, and the server should hold an empty list. It logs out at the end so later tests start as a guest.